When parsing the train info text file in ConvertTrainData fails partway through, the reader opened on the file is never closed. The file handle leaks on every failed parse. The file should always be released, whether reading succeeds or throws.

Today the method that builds the train list declares the BufferedReader inside the filePath null check and calls br.close() only at the end of the happy path. Any exception thrown while reading or parsing jumps straight to the catch block, which only logs "getTrainInfo_from_text@" and returns listTr. The reader, and the FileInputStream under it, stay open. A try-with-resources block would also work. I'm choosing to hoist br out as a nullable local and close it in a finally block instead, because that leaves the existing loop body and catch untouched. It also matches the fix I'm applying in the same way to ConvertEpData.

The finally block has to check for null. br stays null if filePath is null, or if the FileInputStream constructor itself throws. close() can also throw, so I wrap it in its own try and log it with a distinct tag. That keeps a close failure from masking the returned list. The return value is the same as before in every path. A test should force an exception mid-read and check that the stream gets closed. It should also cover a null filePath, which should return without error.